The emoji helper's character check and the emoji page adapter's fields have names that say the opposite of what they hold. The check reports true for characters that are not valid text, such as surrogate halves. This makes the backspace-over-emoji logic hard to follow. The names should match the real meaning, with no change in behaviour.

Today `EmojiPanel2.isValidChar` returns true when a character is nonzero, is not tab, LF or CR, and lies outside the ranges 32–55295 and 57344–65533. That means it is true for the surrogate range and for stray control characters, which is exactly the "invalid" set. The backspace handler in `CommentInputBar` relies on this. When the character before the cursor hits, and the cursor is past 1, it deletes two chars so that a whole emoji goes. The logic is right, but it reads as "delete two when the char is valid", which is misleading. I am renaming rather than negating the body, because negating would flip the deletion branch and change behaviour.

Every caller has to follow the rename. The call site here is one. Other uses probably exist and still need a look. `PageAdapter` has the same problem. `pageSize` is really the page index and `pageCount` is the per-page size, so I am swapping those names and the constructor parameter names too. Constructor callers need checking, because their argument order must still mean (index, size). A test should pin down that backspace after an emoji removes both chars and after a plain letter removes one. It should also check that page positions such as index 2, size 20, position 3 still map to 43.